In BluetoothReaderActivityTest, two tests repeat the same four-line sequence for choosing the reader. They click the Bluetooth button, take the device-picker intent the activity started, and hand back a result carrying the test reader's address. One copy is in the test where a capture follows a timed-out partial image, the other in the refused-connection test. Pull this into one shared step in the test class so the two tests read more clearly and cannot drift apart. Test behaviour should stay the same.

Right now aCaptureAfterATimedOutPartialImageStartsAfresh and the test where the reader refuses the RFCOMM socket each do the picking by hand. Each one clicks R.id.bluetooth_tv, reads the intent from shadowOf(activity).getNextStartedActivityForResult(), and calls receiveResult with Activity.RESULT_OK and an Intent whose DeviceListActivity.EXTRA_DEVICE_ADDRESS is ADDRESS. The two copies match exactly. Any change to how a test picks a device would have to be made in both places, and more connection tests will probably need the same step. I'll move it into a private static helper, pickReader(Activity). It only needs the activity and the static ADDRESS, so it has no instance state. It takes a plain Activity because findViewById, shadowOf and receiveResult all work on that type.

I'm choosing a plain helper over a @Before or a shared fixture because the tests differ in what they set up before picking. The refused-connection test first gets the remote device from the adapter and closes its socket, so that connect() fails when the pick arrives. Running the pick in setup would skip that step. A helper lets each test decide when the pick happens. Each test still creates its own activity and still waits afterwards with idleUntil: one for device_connected in the status view, the other for the unable_connect toast before checking the device_no_connect status. This is a pure refactor, so no new test is needed. The check is that both tests still pass unchanged.